When a cross-dock out-storage order is opened after paging down the list, its goods detail can come back empty or incomplete. The detail should always load from its first page. The follow-on delivery screen should also get a flag that identifies where it came from.

The code that builds the detail request for a bill sets goodsListHeadParams' page begin index from the list's own pageBeginIndex. After a pull-up loads a later page of bills, opening a bill asks for its goods starting at that later offset, so the first goods get skipped. The same copy exists in DockPleaseOrder and DockDeliveryHistoryOrder. I'm fixing all three by always sending "1" and keeping pageSize as it is. I'm not resetting the list's index, because the list's paging state has to stay put. A test should open a bill after loading page two of the list and check that the detail request starts at 1.

The intent to MakeDeliveryCrossDockFree passes "dock_please_order" as activity_flag. I'm changing it to "dock_our_storage" so the target can tell the sources apart. MakeDeliveryCrossDockFree clears link_id only when the flag is "dock_delivery_freedom", and SelectDeliveryCrossDockType is switching to that flag. That means this screen still sends its link_id. Other checks of the old flag values in MakeDeliveryCrossDockFree probably need a look.